The client-side code that works with machine screens keeps casting `getMenu()` and `menu` to `MachineMenu` by hand, and it also casts item suppliers to `ItemLike` so a ternary compiles. This is noise and easy to get wrong. Callers should get the concrete menu type straight from the screen, with behaviour unchanged.

Right now every caller of `MachineScreen` treats its menu as a generic container menu. The multiplayer auto-test casts `s.getMenu()` to `MachineMenu` before it reads `containerId`, `value(6)` and `slots`. `AmmoPressScreen` casts `menu` the same way before `getSlot(0)` and `getSlot(2)`. The cause is probably that `MachineScreen` is declared against a broad menu type, so subclasses and outside code lose the concrete type. I plan to tighten the screen's generic parameter to `MachineMenu`, not add a typed accessor beside it. That way both `getMenu()` and the inherited `menu` field are typed, and every cast can go. That also lets me drop the `MachineMenu` import from the auto-test.

The `ItemLike` casts in the mode icon ternary are a separate issue. They exist because the two `ModItems` suppliers are typed differently. Once those registrations share a common type, which still needs a check, the ternary resolves without casts and the unused `ItemLike` import goes. The other `MachineScreen` subclasses and their registration probably need the same generic update. Nothing should change at runtime. The existing auto-test check `works_produced_synced` over output slots 3 and 4 should still pass, and the build with the casts gone is the real test.